The JDBC data access class has two faults. When a batch update fails, the statement and session are never closed, so the database stays locked and the partial batch is not rolled back. Also, the column count reported for a table is wrong: it comes from the shape of the table-metadata listing, not from the table's own columns. Both need fixing.

In the batch update, the code calls executeBatch, then commits, then calls closeResources. If executeBatch or commit throws, the method exits before closeResources runs. That leaks the prepared statement and the session and leaves the lock held. I will put the execute and commit in a try block and move closeResources into a finally block. Closing without having committed should roll the failed batch back, so I'll note that in a comment. The result array is declared outside the try so it can be returned afterwards.

getColumnCount calls getTables and then asks the ResultSetMetaData for its column count. That returns the number of columns in the metadata result set, not the table's width. I'll use getColumns for the table instead and count its rows, then remove the ResultSetMetaData import. A test should check that a two-column table reports 2, and ideally that a failed batch leaves the database usable afterwards.